The registration screen's code has small readability blemishes that make it harder to maintain. A toast is built into a throwaway variable only to be shown on the next line. The two XML request builders assemble a string into a local variable just to return it. The text-watcher callbacks take parameters named `charSequence`, `i`, `i2`, `i3`, which hide what each argument means. I want this cleaned up so the code reads clearly, with no change to behaviour, request content or user-facing messages.

In `RegisterActivity`, the branch that pre-checks `rdMlle` creates a `Toast` named `t` with the "Veuillez completer les informations obligatoires" message and `LENGTH_LONG`, then calls `t.show()` before `submitForm()`. `buildLoginRequest` concatenates the `GetMemberDataRQ` XML into a local `rq` and returns it. `buildRequest` works out `civility` first, then builds the `CreateMemberAccountRQ` XML into its own `rq` and returns that. None of these locals is used anywhere else, so they only add noise. The text watcher class's `beforeTextChanged` and `onTextChanged` use generic names that say nothing about the arguments.

I'll chain `.show()` straight onto `Toast.makeText(...)` and have both builders return the concatenated expression directly. The string pieces, the `rqLogin`/`rqPass` interpolation and the escaping comment in `buildRequest` stay exactly as they are, so the XML sent is the same byte for byte. I'm not moving the XML into a template or a builder class. That would be a larger change with more risk to the exact whitespace (tabs, newlines and the space after `</Password>`) that the remote side may depend on.

For the watcher, I'll use the names from the `TextWatcher` contract. They are `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The order matters because the two methods differ, and mixing them up would mislead later readers. Both bodies stay empty, and renaming parameters cannot affect callers. Nothing else in the file should need to change. A test that compares the output of both builders against the expected strings for fixed inputs would confirm the requests did not change.